The TextSearcher method named find2 tells callers nothing. Its implementations only accept a match that begins exactly at the given position, so the name implies a forward search it does not do. Callers doing replace-at and select-at need a name that states this contract plainly.

In TextFieldBinding, both the replace path and selectAt call searcher.find2(text, start). They treat a non-null Point as a span, with x as start and y as end, and then either splice in the replacement or limit the selection to it. The implementations' comments say the contract is anchored. PatternSearcher accepts a match only if it starts exactly at fromIndex. ContainsMatcher returns a span only when the pattern occurs at position. PrefixMatcher returns null for any position other than 0. "find2" hides all of this and sits beside findBackward as if it were a search.

I am renaming the method to matchAt rather than changing its behaviour or adding an alias. The semantics are already right, and a single name avoids two entry points drifting apart. The rename has to reach the interface, all three implementations and every caller: this binding, SpinnerEditor, StringField, NumberElement, ByteEditorPanel and the byte-array data class. There is no behaviour change, so compiling cleanly plus the existing replace and select tests is the check. A test could also pin that matchAt returns null when the match does not start at the given index.